Toasts from the short and long helpers in TooltipUtils currently look identical, because both pass a raw 8000 as the duration. The copy-success toast in MinFragment ("复制成功") should show as a proper long toast. Short and long need to differ, using durations that Android's Toast actually accepts.

Right now showToastS and showToastL both call showToast with the current activity, false, and 8000. The comment even says the two variants are the same. Toast.setDuration is meant to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so passing 8000 does not give an eight-second toast. How the platform treats that value is unclear, but either way "short" and "long" stop meaning anything. Adding a custom timer to honour 8000 would be more machinery than this needs. The fix is to pass LENGTH_SHORT from showToastS and LENGTH_LONG from showToastL, and to rewrite the comment so it states the constraint. Both variants still rely on currentActivity() being non-null, and I keep that note in the comment.

showToast itself probably forwards the duration straight to setDuration, but I should check that it doesn't transform the value. Other callers that pass numeric durations, and the persistent variants, still need a look. In MinFragmentTest, the copy-button case already checks the toast text and the clipboard content "100001". I'll add an assertion that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG. That pins down that this path goes through the long variant and that the duration is a valid constant.